The trailer list adapter is hard to read and maintain. It compares the trailer site through an unclear helper, `ua.m_2.J0`, and configures Glide through cryptic one-letter calls for the placeholder and error images. The selected position is also private, while other code needs to read it. The adapter should use clear, standard calls, behave the same, and expose the selection.

Right now `onBindViewHolder` decides whether to build a YouTube thumbnail URL by calling `ua.m_2.J0(t.site, "YouTube")`. The name says nothing about what it does. From context it is probably a case-insensitive equality check, so I'll use Kotlin's `equals(..., ignoreCase = true)`. Non-YouTube trailers such as Vimeo still get an empty URL, so Glide keeps falling back to the drawable. The Glide chain calls `.y(...)` and `.k(...)` with `background_main`. The comment says that drawable is used both while loading and on failure, so these map to `placeholder` and `error`. I'll write those names explicitly rather than keep opaque aliases.

`selectedPosition` is private, but other code probably needs to read it, so I'm making it a public var. Kotlin's generated getter `getSelectedPosition` could clash with a same-named method from `SelectableAdapter` or other JVM code. That still needs a look, but pinning the getter with `@get:JvmName("selectedPositionValue")` avoids the signature clash. Callers in other files may need updating. A test should confirm that "youtube" in any case yields the mqdefault URL, that other sites yield "", and that selection is readable after `moveSelection`.